An account with no auto-refresh interval configured, or one set to zero or less, refreshes again immediately and repeatedly. It should instead be checked on a sensible default schedule, every 10 minutes, consistent with how AutoRefresh behaves, so it stops hammering the server.

Right now the method that returns an account's refresh minutes takes the profile's getAutoMinutes value, or its initial default when there is no profile, and returns it unchanged. If that value is zero or negative, the wait loop is guarded by refreshInterval > 0 and never runs. The account then refreshes straight away, comes back, and does it again with no pause. There is even a comment noting this. The cause is simply that a non-positive interval is passed through.

I want to fix it where the interval is produced, not in the loop. Clamping in the loop would leave every other caller of the minutes getter seeing 0. So any num of zero or less becomes 10, matching AutoRefresh as the comment explains. Negative values count too, not only 0. The outdated comment above the loop goes. A test should check that profiles with 0 or a negative value give 10 and that positive values pass through unchanged.